The HTTPS client class has accumulated misleading and dead code that gets in the way of reading it. Its `main` method declares a local test URL and a `response` string that nothing uses. The trust manager array is named as though it trusted every certificate, when it actually accepts only pinned signatures. The rejection message variable has an unclear name. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now `main` declares `localUrl` pointing at a localhost page, but only `realUrl` appears to be used afterward. Inside the connection block a `response` string is initialised to empty and, as far as I can tell, never read. I will confirm with a search that neither is referenced elsewhere in the method, then delete both. The bigger problem is in `installTrustManager`. Its comment says it accepts the server only when a certificate's signature was registered through `addTrustedCert` and the chain links up. Yet the array holding that manager is called `trustAllCerts`, which tells a reader the exact opposite of what it does. I am renaming it `pinnedTrustManagers` and updating the one place it is passed to `sc.init`. In the failure branch of `checkServerTrusted`, the string built from "checkServerTrusted()\n" plus the collected details is named `xxSb`, which is unclear. I will call it `message` and use it in both the `println` and the `CertificateException`.

I am not touching the checking logic itself. The loop, the `checked` flag, the `sb = null` step and the socket factory assignment all stay as they are. That keeps this a rename-and-delete pass only. The tests should check that behaviour is unchanged: a pinned chain still yields `pinnedSocketFactory`, and an unpinned chain still throws `CertificateException` with the same message text.